On the screen shown after login, if a coupon code is entered and the server answers with an HTTP error (for example a 404), the user is not clearly told. The screen's error area should become visible and show the server's error message, here "Not Found". That way a failed redemption is reported instead of silently ignored, and this needs a regression test.

The login tests cover the happy paths, such as the stored mobile number and the push client id being bound on the stub server. Nothing drives LoginSuccessActivity's coupon submission against a failing server. I want a test that logs in a user through Helpers.login and then fills couponInput with a code. It clicks completeButton and expects errorView to turn visible with the text "Not Found". The activity's handling of an HTTP error response probably needs a look: it should put the response's error message into errorView, not drop it or treat it like a refusal.

To make every call fail with a 404, I can reuse the missingServer() helper that the order tests are adding. It builds a Retrofit pointed at a path the stub server does not serve. I'll swap it into RetrofitUtils' static retrofit field with ReflectionHelpers. That is simpler than proxying the service, and it matches how OrderJobsTest handles the same failure. The static field must be reset to null in a finally block, so that later tests rebuild the real client and aren't poisoned when an assertion fails. The callback is asynchronous, so the visibility check should go through until() rather than being asserted straight after the click.